The About screen in the left menu has no test coverage in the settings test suite. If it breaks, nothing catches it: the version could be wrong, the package name could be missing, or the licence could stop loading. Add a check that opening About shows the app's real version, the expected beta package name, and the licence text once the user taps it.

The settings tests already drive the home screen through helpers. Screens.menu opens a left-menu entry by id, SignedIn.await polls a condition with a timeout, and Screens.click taps a view. About is reached through menu id 1019, and its screen is an AboutFragment found by its TAG. So I wait until the fragment manager returns that fragment, then read views from its root. I take the expected version from the PackageManager's versionName rather than hardcoding it, so the test keeps passing across version bumps. I use "contains" because the label probably wraps the version in extra text.

For the package line I check that the text ends with "com.belrito.ucaas.beta". That ties the test to the beta build variant, which the test setup probably uses, and I should confirm that. The licence shows in a WebView after the privacy view is tapped. Robolectric's shadow records the last loadDataWithBaseURL call, so asserting its data is non-null confirms the licence HTML was actually loaded.